In the shop, after I open Buy, switch to the 道具 tab and back out, choosing Buy again puts the cursor on the first tab (药品) but still lists the 道具 items. Reopening Buy should always show the first tab's own item list, so what players see matches the selected tab.

When Buy is confirmed, the branch in GameCanvas clears scrollActive and sets menuActive, dispatchDirect and menuIndex3 = 0. That resets the tab index to the first tab, but it leaves itemNames alone. So the list still holds whatever the last viewed tab built. I will call buildItemList(0) in that same branch, just before menuIndex3 is reset. I could instead rebuild the list when leaving through the back key. But entering Buy is the one point where the tab index is forced to 0, so rebuilding there keeps the index and the list consistent however the player got back to it.

The test opens tab 2 at state 105 and snapshots itemNames as built when state 71 first set it up. It then presses up and fire to pick Buy, right to move to 道具, the back key, and fire again. Finally it asserts that the list equals the snapshot. I copy the Vector into a new one because buildItemList probably refills the same Vector in place, and comparing against the live object would always pass. The test ends with backTo71(2) so later tests start from a clean state.